getJsonModel in ModelManager throws and crashes the caller when a response body cannot be read by the fallback path. This happens when the body is not JSON at all, for example an HTML error page, or when it lacks the "rawdata" or nested "result" objects. The method should always return an ApiResult2. For such malformed bodies that result should carry the unknown-error code, so callers can handle bad server responses instead of failing on an exception.

Right now getJsonModel first tries org.json. If that throws, the catch block switches to fastjson: JSON.parseObject(result), then getJSONObject("rawdata"), then getJSONObject("result"), and finally reads msg and code. None of this is guarded. If the text is not JSON, parseObject throws. If a key is missing, obj2 or obj3 is null and the next call throws a NullPointerException. In both cases the exception escapes from inside a catch block and reaches the caller. Only the inner step that turns obj2 back into an org.json JSONObject is wrapped, and it just prints a stack trace.

I plan to wrap the whole fastjson fallback in its own try/catch. On any exception I print the trace and set the code to ERR_UNKNOWN on commonModel, which already exists at that point. I'm using a broad Exception catch rather than null checks on each key, because it covers parse errors and every missing level with one rule. It also keeps the existing success path exactly as it is. One edge case remains: if msg or code were already set before the failure, they are partly overwritten, but the code ends up as ERR_UNKNOWN either way. I'll update the Javadoc to describe this behaviour. Tests should feed in a non-JSON string, a JSON object without "rawdata", and one whose "rawdata" has no "result". Each should return a model with ERR_UNKNOWN and not throw. A well-formed body should still produce its own code and message.